The game screen code is hard to read because of redundant casts and bare magic numbers. Calls like setText pass a null cast to String, and key codes are assigned or returned as byte-cast literals even where the target is already a byte. A leftover "/ 1" divisor and a "+ 0" term clutter the menu ring drawing. Image transforms are passed as raw integers 1 and 2, so the mirroring intent is not visible. This should be tidied so the code states its intent plainly, and nothing should change in how the game plays or looks.

Right now the game screen carries a lot of noise that doesn't change behaviour. Calls that clear text use setText((String) null), key handling sets currentKey and lastKey to (byte) -128, and the key-mapping method returns values like (byte) -7 and (byte) -127 mixed with plain returns like 9 and 15. The main menu ring computes its skip as (stepTicks - 1) / 1 and adds a "+ 0" when working out the frame's right edge. When the dash images are loaded, the mirrored copies are made with Image.createImage using a bare transform of 1 or 2. None of this is wrong at runtime, but it hides what the code means.

The fix is mostly mechanical. I can drop the (String) cast on null if setText has a single one-argument overload that takes a reference type. If an overload exists the cast is picking, removing it would make the call ambiguous, so I need to check the setText signatures before I drop it. The byte casts on constants in the range -128..127 can go, because Java narrows compile-time constants in assignment and return contexts when the target is byte. I should confirm that the key-mapping method really returns byte and that currentKey and lastKey are byte fields. If they were wider, dropping the cast would still keep the same numeric values. Dividing by 1 and adding 0 are identities, so removing them is safe.

For the image transforms, I want named constants rather than a comment. The Sprite class from javax.microedition.lcdui.game already defines TRANS_MIRROR as 2 and TRANS_MIRROR_ROT180 as 1, so the call becomes i == 3 ? Sprite.TRANS_MIRROR_ROT180 : Sprite.TRANS_MIRROR, which keeps the exact same values. That needs the Sprite import. The tile map uses the same raw transforms in drawRegion (2 and 0), so I'll apply the same treatment there with TRANS_MIRROR and TRANS_NONE. While I'm in the tile map, solidTiles and solidRange really describe the first animated tile id and the count of animated ids, as its own comment says. Renaming them to animatedTiles and animatedCount keeps the naming consistent.

There are a few edge cases to watch. Removing a cast must never change the type of an expression in a way that alters overload resolution or promotion. For the returns and assignments above, the values are all constants within byte range, so the result is identical. The "/ 1" change also keeps integer semantics, since stepTicks - 1 is used directly and a negative result is still clamped to 0 by the existing loop start. I should leave comparisons like lastKey != -128 alone, since they already compare as int.

No test should see a difference. A useful check is that the key-mapping method returns the same value for every key code it handles, -128 for unmapped ones included. The dash images should still be built with transforms 1 for index 3 and 2 otherwise, and the menu ring frame coordinates should be unchanged for a few stepTicks values, including 0.